When someone types a path for the external SD card that is not an existing directory, the dialog just closes with nothing saved and no feedback. The "Invalid Path Selected" message should appear in that case, so users know their input was rejected.

Right now the click handler reads the text from pathInput and checks whether that path exists and is a directory. If it does, the handler saves it through AppSettings and goes on to the backup-path handling. The "Invalid Path Selected" toast sits in the else of the outer externalSDcardPath != null check. getText().toString() practically never yields null, so the toast never fires. A mistyped or nonexistent path is dropped silently, and the comment even describes that silent behaviour as intended.

The fix is to move the toast into the else of the exists()/isDirectory() check, where a bad path actually lands, and update the comment to match. I'll keep the null guard and not add a separate branch for it; it's harmless. A test should pin down three cases. A nonexistent path shows the toast and saves nothing. A path that points at a regular file does the same. A valid directory saves and shows no invalid-path toast.